The saved-looks header item in the history screen is written against an adapter library API that no longer matches what the project builds with. It uses an older layout hook, animation hook and animator helper, so it fails to compile. It should compile again, with the same layout and the same slide-in animation on scroll.

The item currently overrides getLayoutId to return R.layout.history_saved_looks. Its view holder overrides animateIn and calls AnimatorHelper.addAnimators from a local animation package, passing itemView, flexibleAdapter.getRecyclerView() and 0.1F. These names don't line up with FlexibleAdapter's item and view-holder contracts. There the layout hook is getLayoutRes, the scroll-animation hook is scrollAnimators, and the helper lives in eu.davidea.flexibleadapter.helpers. So the overrides probably don't override anything, and the build breaks.

I could keep a local helper shim, but the library already provides AnimatorHelper.slideInFromLeftAnimator with the same arguments, including the 0.1F fraction. Switching the import and calling that keeps the behaviour without extra code. The holder should use mAdapter, the adapter field the library view holder presumably exposes, instead of flexibleAdapter. Other items that extend HistoryHeaderItem probably need the same renames, and that still needs a look. For testing, I'd check that the module compiles and that the header inflates history_saved_looks and slides in from the left while scrolling.